The analytics tracking definitions for the cookbook screens (home, collection, all recipes, search results) have been updated, and their event builders now take differently named parameters. The cookbook tracking middleware still calls them with the old argument names, so the app no longer compiles against the new tracking definitions. The middleware needs to be brought in line with the new parameter names. Every cookbook event must keep sending exactly the same values it sends today: the same step, visibility, collection index, search query, campaign, recipe id and plus flag, with the same rules for when nothing is sent.

The middleware turns cookbook actions into calls on the CtsCookbook*Tracking builders. Every call uses named arguments: step, visibility, collectionId, keywords or searchQuery, recipeId, asPlusUser, and for the latest-saved ecommerce item itemId, itemCampaignId and itemListPosition. The updated definitions rename all of these, so each call site fails to compile. Related middlewares need the same treatment. The recipe detail one moves to recipeId, isRdt, isPlusRecipe and campaignId. The recipe creation one now passes event and context. The search one moves to items, itemName, recipeId and campaignId. This file is one piece of that sweep.

The mapping is mostly mechanical. step becomes eventStep and visibility becomes eventVisibility on the save events. The search query becomes filterString on the search screen view, on recipe save, note add, delete and schedule. The collection argument becomes collectionIndex. That name fits better than the old one, because what we pass is getTrackingIndex(action.collectionId), an index and not the raw id.

The plus flag is the trap. The new names differ per screen. The home recipeSave takes isPayedContent, the collection and all-recipes variants take isPlusRecipe, and the search results variant takes isPayed. The latest-saved home ecommerce item takes isItemPayedContentType. I can't apply one rename everywhere. I have to check each builder's signature and give action.isPlus to whatever that builder calls its plus flag. On the same save calls, recipeId becomes eventRecipeId while campaignId keeps its name. On the ecommerce item, itemId becomes recipeId, itemCampaignId becomes campaignId and itemListPosition becomes index. itemName and itemVisibility keep their names.

I'm keeping named arguments and not switching to positional ones. Several parameters share a type: campaignId and eventRecipeId are probably both strings, and the step and visibility enums sit next to each other. Positional calls would let a reordering in the definitions slip through silently. With names, the compiler catches any mismatch, which is the whole reason this breakage is loud and not silent. It also means the only way to get this wrong is to bind the right name to the wrong value, so I want each value to stay on the same semantic slot it had before.

Behaviour must not move. A collection origin with a null collectionId still sends nothing and does not fall back to the home event. The search variants still read the query from state via selectCookbookRecipeSearchQuery and not from the action. The search screen view still takes the query from state for CookbookTracking.Search.PI, from action.query for CookbookRecipesSearch.Success, and an empty string otherwise. The recipe import context mapping, the collection edit dispatch on origin.screen, and the else branches that do nothing all stay as they are. Only argument labels change.

Tests should pin down the emitted payloads and not just compilation. For each QuickSaveOrigin, a save Init and Success should carry the expected step, visibility, campaign id, recipe id and plus flag. I'll check the plus flag under each screen's own field, since that's where a mix-up would hide. For a collection origin with a null collectionId, nothing should be tracked. For the search variants, the query should come from state. For the latest-saved item, the recipe id, campaign id, index and plus flag should each land in the right field. Any existing middleware tests that build expected events with the old names will need the same renames.